The new gradient screens (past life and celebrity match) cannot run yet. Their presenter and use cases need a gradient repository, and the dependency graph has no binding for it. The goal is for the app to build and open those screens with the repository injected as a single shared instance.

The RepositoryModule currently binds each domain repository interface to its data-layer implementation with @Binds and @Singleton, for example AuthRepositoryImpl to AuthRepository. There is no entry for GradientRepository. Any consumer that asks for it will make Dagger fail at compile time with a missing binding. That covers the new GradientPresenter exposed from AppComponent, and probably the gradient use cases such as ProcessGradientImageUseCase, SaveResultUseCase and GetGradientIndexesUseCase. The gap matters now because the navigator routes PAST_LIFE and CELEBRITY_MATCH to GradientFragment.

I will follow the existing pattern: an abstract @Binds @Singleton function, provideGradientRepository, that maps GradientRepositoryImpl to GradientRepository, plus the two imports. I am not using a @Provides method, because every other repository here uses @Binds and the implementation probably has an @Inject constructor. I still need to check that. Scoping it as @Singleton also probably makes sense if it holds state across the gradient flow. Checking this change means a successful Dagger build, and confirming that GradientPresenter resolves with the concrete GradientRepositoryImpl injected.